On the player screen, "Find lyrics online" in the More menu does nothing. The lyric match action on the card's lyric panel does nothing either. A listener who wants lyrics for the song that is playing has no way to search for them from the player. The lyric match panel already works elsewhere: it searches the lyric plugins, previews a result, and saves the lyrics into the file. These entry points should open that panel for the playing song. Save should write the chosen lyrics, and the panel should then close so playback view resumes.

Today PlayerScreen wires both onLyrics and onMatchLyrics to NONE, so the menu row and the card's lyric match action are no-ops. The screen already keeps local UI state through remember plus createMutableState, as menuVisible and imageState do. The lyric match panel exists as ComposeLambda2, and its kind-10 form takes a song, the library, the player, a close callback and a write-access handler. So the missing piece is how this screen gets to the panel, not the panel itself.

I'll add one more remembered state, matchSong, starting at null. onLyrics stores the current song into it, and onMatchLyrics just reuses onLyrics, so both entry points behave the same. After the card is invoked, the screen checks matchSong. If it holds a song, the screen composes the panel inside a replace group. Otherwise it emits an empty group with a different key, so the composer sees a stable structure whichever way the branch goes. closeMatch resets matchSong to null. The panel is expected to call it after Save and on Close, which dismisses the panel. I could have opened a separate route or dialog host instead, but a state-gated overlay composed right here fits how the screen already handles its menu.

Capturing the song at tap time matters. If the track changes while the panel is open, the panel stays on the song the user asked about, and Save writes into that file, not into whatever plays next. Files the app may not write would normally prompt for access. For now onWriteAccess returns immediately without joining the request's answer, so in that case the save simply stops. I note that in a comment rather than pretending it retries.

A test should open the player for a song, pause it, and tap More and then "Find lyrics online". It should check that the panel shows the song's query and that Search with no plugin says "No results". Next it installs a demo plugin and searches again. It then taps the result, checks the preview, and taps Save. The test should assert that the file's lyrics tag now holds the chosen text and that the panel is gone: no Save and no "No results" remain, while the player's Close is still there.